The static field that holds the running GameMain is named instance2. The name is unclear and reads like a leftover next to other "instance" singletons. It should get a clear, descriptive name, and every caller should use it, tests included, so code that reaches the live game reads plainly.

GameMain keeps itself in a public static field, instance2, which init assigns. Screens such as OptionsScreen, PauseMenu, MissionScreen, GameScreen, MainMenuScreen and LevelMenu use it to show, push and set screens and to play sounds. The test helpers GameData and MissionTest assign or read it directly. ScreensTest also uses it: it sets "loadStep" on it by reflection, then calls advanceLoading and openScreen. The "2" says nothing about what the field is. I am renaming it to game. A getter would mean more churn, and the tests write the field directly anyway, so I keep it a plain field.

Because it is a rename, every reference has to move together or the build breaks. The billing attach in GameMain is one of them. ScreensTest's reflective set only names the "assetsLoaded" and "loadStep" fields, not instance2, so passing GameMain.game there is enough. Behaviour does not change. The existing screen and mission tests should still pass, and that is the check: they prove that loading advances and screens open through the renamed reference.